The view-model factories, SortBookMarkViewModel's included, still import ParametersHolder and Scope from short, unclear packages (pu, su). They also call scope.get with an argument order that does not match the Koin core API the project is moving to. These factories should build against Koin's org.koin.core Scope and ParametersHolder, with dependency lookups still returning the same instances as before.

At the moment the SortBookMarkViewModel factory is a Function2 over Scope and ParametersHolder, both imported from the packages su and pu. It resolves BoardApi, UserProfileStore and CartStoreApi through module.get(null, kotlinClass, null), so the class is the second argument. Koin's Scope.get expects the KClass first, then the qualifier, then the parameters. I am pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so each call has to become get(kotlinClass, null, null). A null qualifier and null parameters keep the default, unqualified lookup. I will not keep a shim with the old signature, because that would leave two Scope types to keep aligned. The ch.* imports for Intrinsics, Lambda and Reflection are unclear, but they are not part of this problem, so I leave them alone.

The constructor order is the edge case to watch. The locals resolve as board, profile, cart, but SortBookMarkViewModel takes cart, profile, board, and the comment warns about this, so I keep the argument order as it is. The other factories (StoreViewModel, BookMarkStoreViewModel, DataViewModel, RefundViewModel, DetailViewModel) get the same import and argument-order change. The remaining factories probably need checking for the same pattern. A test should start a Koin module with these bindings and assert that the view model receives each dependency in the right constructor slot.